The media store's content loading and bitmap reference release still lean on a shared generic utility helper and a catch-all task runnable selected by a magic byte code. This makes the code hard to follow and ties the class to utilities that are slated for cleanup. The behaviour must stay identical: the same streaming read, and the same reference release when a holder is closed.

Right now, when a read finds more data than expected, it writes the first extra byte into an ExposedByteStream sized 8193 and then calls CommonUtils.copyStream to drain the rest of fileInputStream2. It then checks whether the int size overflowed. The copy can use the Kotlin standard library's stream copy with an 8192 buffer instead, which removes the dependency on the generic helper. Copy semantics, the size arithmetic and the overflow check stay the same. When a BitmapHolder is handed out, activeRefs is incremented and the release callback is a TaskRunnable built with the byte 14. That opaque dispatch code means nothing to a reader.

I want a dedicated release runnable that takes the store and contentName and does exactly what case 14 did, presumably decrementing the ref. The TaskRunnable case probably needs removing or checking for other callers. I also add a kotlin EmptyList import alongside this. A test should confirm that closing a holder restores activeRefs, and that oversized reads still report an overflow.